ActivityNavigator has built up several aliases that do exactly the same thing, such as openScreenWithTitle, launch with a title, start, openScreenInBar, navigateTo and createIntent. Callers pick among them arbitrarily, which makes navigation harder to read and search. Collapse these onto one canonical name per operation and update every caller.

In PostDetailFragment, the two places that open the attendee screen call openScreenWithTitle with the activity, intent, SCREEN_ATTENDEE and a localized title. In ActivityNavigator, openScreenWithTitle has the same body as the four-argument openScreen: both call openScreen with ActivityType.Activity and forResult false. Switching both call sites to openScreen with the same arguments therefore keeps behaviour identical. The same holds for the other aliases: start and openScreenInBar have the same body as the six-argument openScreen, the four-argument launch forwards to openScreen, navigateTo forwards to startScreenForResult, and createIntent forwards to createFragment. I keep the five-argument launch with a requestCode, because startScreenForResult depends on it and it is not a pure alias.

After the aliases are deleted, any caller still using them fails to compile. So I update LeaderboardFragment, LauncherListLeft, QuestionListFragment2, ActivityFeedFragment and ActivityFeedFragment2 together with this file. The compiler will catch any call site I miss, so the build is the main check. A test should confirm that the attendee screen still opens with the "id" extra and the attendee_title_detail title.